The publisher's server address is fixed inside the pay-callback check and the registration check, so a run cannot point them at a different server the way it can for other settings. Both checks should follow one configurable publisher address. Also, the role report should record the server id the game sends so it is kept alongside the role id.

Today checkPayCallback and checkRegister each start from a literal publisher address and append "api/pay/getPayCallbackDetail" or "api/game/getIsRegister". Changing the server means editing both methods. The new AppConfig already holds publisherUrl, whose default is the same publisher server with a trailing "/", so I will build both URLs as AppConfig.publisherUrl plus the path. That keeps the default behaviour and lets a run override the address before the activity starts. I prefer this to a private constant in SdkManager because serverUrl already lives in AppConfig. The trailing "/" matters: a value without it would join the host and "api" with no separator, and the field's comment already requires it.

In the report handling I will also set serverId from reportJson.getString("serverid"), next to roleid. Like roleid, getString throws when the key is absent. Where that is caught still needs a look. A test should check that both URLs start with publisherUrl, that the default gives the old address, and that serverId takes the reported value.